The keyframe editor panel, like several other screens, declares its text weights with the type TextWeight, while the project's weight class is FontWeight. The panel's title, action-card description and medium-weight header should use the same FontWeight values the rest of the UI uses. That keeps weights consistent across screens and lets these screens compile against the shared type.

Right now KeyframeEditorPanel holds its weights in locals typed TextWeight. It reads TextWeight.SemiBold and TextWeight.Medium, and it takes the results of BandSetFactory.getTitleWeight() and getBodyWeight() into TextWeight variables before passing them to ComposeFunctions.Text. The shared weight class is FontWeight. It already has SemiBold and Medium and is the type the Text calls expect, so these locals have the wrong type. The fix is to retype the locals to FontWeight and read the constants from FontWeight. I'm not adding a conversion or wrapper around the old type, because the values are the same weights under another name and a mapping layer would just duplicate them.

The BandSetFactory getters probably need to return FontWeight too. I'll check them, and the same edit goes into SettingsContent and SettingsToggleList. The semiBold local in the title block is assigned and never used, so retyping it is enough. The Text calls keep their arguments, sizes and flags as they are. A test should render the panel's title in both the accent and muted states, plus the description and the medium header. It should check that the weights resolve to SemiBold, the body weight and Medium, and that the screen compiles and draws without type errors.